The shared flag StoragePaths.volumeStep has nothing to do with volume. It records whether the choose-play screen is up (2) or the app has gone back to EShowActivity (1), and PlayListManager uses it to decide which play-file slots to reload. The misleading name invites misuse. It should get a name that matches what it does, with behaviour unchanged.

Right now Chooseplayactivity sets StoragePaths.volumeStep to 2 in onCreate. On each exit path that starts EShowActivity and finishes, it sets the flag back to 1. PlayListManager's reload reads it: with 1 it loads slots 0 to 3 from their fixed paths, and otherwise only slot 4. The value selects a play-list mode, so "volumeStep" misleads anyone reading either side, and the comments repeat the wrong word. I am renaming the field to listMode because that describes what the reload branch actually switches on. I am not converting it to an enum or boolean, because the values 1 and 2 and the equality check stay exactly as they are, and this stays a pure rename.

Every reference has to move together, or the build breaks: the field declaration in StoragePaths, the three assignments here, the check and doc comment in PlayListManager, and probably other readers I still need to search for. Nothing should assign different values afterwards. A test should pin down that after leaving the choose-play screen the reload still takes the slot 0 to 3 branch, and that while the screen is up only slot 4 is read.